Several view binding classes are harder to read than they should be. Every child lookup carries a cast that repeats the type already on the variable. In the add-item confirmation binding, the nested widget-cell binding sits in a local named `bind`, which looks like the method being called. Other bindings use an unclear `missingId2` name. I want these classes tidied into the usual view-binding style, so reviewers can compare them against their layouts easily. Lookup order, the ID reported on failure, and the root-type checks must stay exactly as they are.

Right now `AddItemConfirmationActivityBinding.bind` walks the layout one child at a time. Before each lookup it updates `id`, and it nests a null check around each result, so a missing view ends up named by `id`. Each result of `ViewBindings.findChildViewById` is explicitly cast to the declared type, such as `(LinearLayout)`, `(TextView)`, `(ScrollView)` or `(AddItemWidgetsBottomSheet)`. Some code already assigns that helper's result to a `View` without any cast, for example the `arrow` lookup in `ArrowToastBinding`. So the helper probably infers its return type from the assignment target, which makes these casts pure noise. The nested cell is bound with `FxWidgetCellBinding.bind(widgetCell)` into a local called `bind`, and that local is then passed to the constructor. It reads as if a method reference were being handed over.

The fix is cosmetic. I drop the casts and let the target type drive inference. I also rename the nested binding local to `binding_widgetCell`, which ties it to the view it wraps, and I pass that name into the constructor in the same argument slot. I could rename it to the camel-case `widgetCellBinding` instead. But the underscore form tells the reader at a glance that this is a binding wrapping `widgetCell` rather than another found view, so I keep it.

Dropping the casts does not weaken the type checks. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A child of the wrong class still fails with a ClassCastException at the same point. The root cast `(AddItemDragLayer) rootView` has to stay explicit, because `rootView` is a plain `View` parameter and no inference applies to it. The existing comment about that ClassCastException stays accurate. The `widget_cell` lookup stays typed as a plain `View` before it is wrapped. The order of lookups, the `id` updates, and the point where the nested bind can throw all stay the same.

The same cleanup belongs in the sibling bindings. In `NotificationContentBinding` and `OverviewActionsContainerBinding`, the lookups inside the labelled `missingId` block lose their casts in the same way. The message string after the block is now just `missingId` instead of `missingId2`. That local sits after the block ends, so the label and the variable do not collide. In `NotificationContentBinding`, `popupItemIcon` no longer needs to be declared up front. It can be declared where it is found, like every other child, and the comment saying it has no cast becomes pointless. `ActivityAllsetBinding` and `ArrowToastBinding` get the same cast removal. Any other bindings in this style probably need a look too.

A test should cover three cases. A complete layout binds and exposes the expected fields, including the nested cell binding. Removing each required child throws NullPointerException with the message "Missing required view with ID: " followed by the first missing view's resource name. A root of the wrong class still throws ClassCastException.